Many click listeners, observers and callbacks in the driver app read AppConstants.INIT_MARKER into a local variable that nothing ever uses. This is dead code that clutters these handlers and makes readers wonder whether the value matters. It should go, and the handlers should behave exactly as they do now.

In the car options click listener, both the activate branch and the remove branch assign AppConstants.INIT_MARKER to a local named initialValue. After that they only enqueue activateCar or removeCar with SetCarActiveCallback or DeleteCarCallback. The local is never read. The same unused read shows up in the settings, payment methods, documents and logout handlers, the reset and add-bank callbacks, the photo capture listener, VehicleViewModel.selectCar and RideStatus.setTimer. In InvalidCredentialsListener it is also named i2. Reading a static int constant has no side effects, so deleting these lines cannot change behaviour. I could keep the constant and put it to use, but no caller needs it, so plain removal is the honest fix.

Once the reads are gone, the app.util.AppConstants import becomes unused in this file and several others, so I drop it too. Whether INIT_MARKER is still referenced anywhere, and whether the constant can be deleted, still needs a project-wide search. A test only needs to show that nothing changed: a null car still sends a null id, and activation and removal still enqueue the same callbacks.